The like long-press handler and the delete-post confirmation in the post adapter make local copies of values only so they can be used inside the request callbacks: `React`, `ReactImage` and `id`. These copies add noise, and the capitalised names break normal Java naming. I want the callbacks to use the original variables directly, with behaviour unchanged: the same reaction is sent, the same icon is shown on success, and the same post id is sent for deletion.

In the long-press path, a switch sets `react` and `reactImage`. The code then copies them into `final String React` and `final int ReactImage`. The response lambda passes `ReactImage` to `holder.likeIV.setImageResource`, and the anonymous `StringRequest` subclass's `getParams` sends `React` as the "react" parameter. In the delete dialog's positive-button lambda, `String id = postId` exists only so `getParams` can put it under "id". Each copy holds the same value as its source, so the aliases are pure indirection.

The fix is to delete the three aliases and refer to `react`, `reactImage` and `postId` inside the lambda and the anonymous classes. Java allows that only if those variables are effectively final. `postId` already appears inside the outer dialog lambda, so it probably is. The switch is the part I have to check. If `react` and `reactImage` are declared without an initializer and each branch assigns them exactly once, they count as effectively final. If they start with a default value and a case then overwrites it, the code will not compile, and I would have to restructure how they are set rather than bring back a copy. I should not assume this; I need to read the declarations above the switch.

No other file needs to change. Nothing outside these handlers should reference the removed names, and the compiler will flag any that do. A test should confirm three things. The like request still carries the chosen reaction string and the post id. A "success" response sets the matching reaction image. A delete request still posts action "postDelete" with the right id.